Message lookups for UI text are still scattered across the older `Messages.INSTANCE.getMessage` entry point. Text lookups should all go through the `ResourceBundlePAP.TRANSLATOR` translator, so there is one consistent place that resolves localized strings. Until then, the PIV credential option's display name uses the old path.

Right now `PivPanelFactory.toString()` returns `Messages.INSTANCE.getMessage("piv")`, and that string is the label users see for the PIV credential type. The same call pattern turns up in enums, panels, renderers and the window title. I'm moving plain string lookups over to `ResourceBundlePAP.TRANSLATOR.translate`, which is a one-for-one replacement. The key stays the same, so the text shown should stay the same as long as the translator reads the same bundle. That is worth confirming in the bundle files.

In this file only the import and the single call change. Elsewhere I keep `Messages` only where something still needs it. `ButtonLabeler` is an example, because it still calls `getMnemonic`. In this class that is not an issue. A test should check that `toString()` gives the localized value for "piv" and not the raw key or a missing-key marker.